When the calendar dialog opens, the preselected day stored by checkDay is silently replaced by today's date once today's cell is marked. The previously chosen date should stay selected while today's cell is still highlighted as "now".

At present, after the loop that restores the previous choice through checkDay, the method calls getNowDay on the bean at nowPosition. getNowDay returns early for month header items and empty days. Otherwise it looks up the bean's index in adapter.data, assigns that bean to singleDate, sets ITEM_STATE_NOWDATE on it and notifies the adapter. Assigning singleDate is the bug. Marking today is a visual state, but the assignment also makes today the current selection and drops the bean checkDay just stored. The comment above the call even describes this replacement.

The fix is to have getNowDay only set the state on the bean at that position, without touching singleDate. I also rewrite the comment so it says singleDate keeps pointing at the stored bean. One case I still need to check is when the stored bean is today's bean itself: ITEM_STATE_NOWDATE would then overwrite its selected state, which is probably acceptable. A test should open the dialog with a non-today date preselected and assert that singleDate is still that date and that today's cell carries ITEM_STATE_NOWDATE.